The shipped boss level (level 5) can't really be beaten by a player using only the on-screen jump and punch buttons. Punching the boss does nothing, and its blasts can come back to back with no room to get through. The fight should be winnable with those two buttons alone, and a test should check this by playing the level the way a player would.

Right now `fight` only lets a pummelling or rolling player defeat ordinary enemies through `defeatEnemies(player)`. The boss is only hurt by `hitBoss`, which is called for shuriken stars and explosions and takes one life per hit. A player who only jumps and punches never damages the boss. The boss's attack also only checks `isShot`, `isReadyForNewAttack` and range, so a new blast can fire while an earlier one is still in flight. I'll add a `punch` flag to `hitBoss`. When the player is pummelling or rolling, a touch defeats the boss at once. Stars and explosions still count down `lives`. I'll also hold a new blast until `boss_blasts` is empty, the same way the player's stars wait on `shot_fired`. Then there is always a gap to jump through.

The test starts level 5 and runs up to 60*60 frames. It jumps with a touch at (60, 430) when standing at a ground edge or with a blast within 2.5 units ahead. It punches with a touch at (750, 430) when a live boss or Enemy1 is just ahead and the player isn't already pummelling. It must end with the goal reached and the boss shot. The tolerances are heuristics and may need tuning against the level layout.